ProxyCmdRunner only unbinds from the privileged command service when one of its runner fields has been set by onServiceConnected. If the bind succeeded but the connection never came up, the binding is never released, which leaks a ServiceConnection. Unbinding should follow whether bindService succeeded. Separately, the debug log of a command's stdout prints an object description rather than the output text.

Right now unbindService checks motorolaPrivilegedCommandRunner and symbolPrivilegedCommandRunner and calls context.unbindService only if one is non-null. Those fields are set asynchronously in onServiceConnected, so a successful bindService followed by a call to unbindService before the callback arrives, or with no callback at all, skips the unbind and leaves the connection held. I'll record the result of bindService in a boolean field and have unbindService depend on that flag, clearing it after unbinding. That matches Android's rule that unbind pairs with a successful bind, not with connection state. It also means a failed bind, or a second unbindService call, won't call unbind on an unregistered connection and throw IllegalArgumentException. The doc comment on unbindService needs updating to match. A test should bind, unbind before any connection, and confirm unbindService was called exactly once. It should also confirm that a failed bind leads to no unbind.

The stdout logging calls toString on stdOutput. In the read loop that is probably a byte array, since it is compared with a bytes-read count. Array toString prints a type and hash, not the content, so I'll build a String from the bytes. It decodes with the default charset and includes the whole buffer, not only the bytes that were read, which is acceptable for a debug log.